The helper classes that Audio166129 uses to fill in track info keep their AudioItem in a one-letter field named i. This makes them harder to read. The field should get a descriptive name that matches the constructor parameter, with no change in behaviour.

Audio166129EmptyTrackInfoRunnable stores the AudioItem it is built with in a field called i. Its run method reads i.title into trackInfoTitle, clears artist, album, year and shoutcast, then reads i.description into trackInfoDescription. Next to an audio field and a constructor parameter already named item, the single letter looks like a loop index and hides what the object is. Audio166129TrackInfoCallback and Audio166129StreamInfoListener use the same pattern. I'm renaming the field in all three so they stay consistent, and the listener passes the renamed field to access$3000.

This is a pure rename of a package-private final field. I keep the field final and leave the clearing order and the dialog calls as they are. Callers build these classes through their constructors. Still, I should search the package for any direct reads of the i field on these classes, because they would break at compile time. Compiling the package is the real check here. An existing test that shows track info for an empty item should still see the item's title and description and blank values for the other fields.